Several Robolectric test classes each have their own code for seeding files in the app's files directory before a test. Some open a FileOutputStream and some have a private FileWriter helper. This duplication makes the tests noisier and harder to keep consistent. Tests should seed files the same way everywhere with one short call.

In the keyword-channel test in this class, I seed currentchannels.txt and currchanneltype.txt by opening app.openFileOutput for each file, writing the bytes and closing the stream by hand. That is six lines of ceremony for two files. The weather forecast test does the same thing for its location files, and the service test keeps a private FileWriter-based write helper. ChannelListActivityTest already has a static write(file, text) that puts the text in the application's files directory through Files.write. That is the same place openFileOutput targets, so switching to it should not change what the tests see.

The service test lives in a different package, so I am making that helper public. Then every test class can call ChannelListActivityTest.write and drop its own version, and the FileOutputStream and FileWriter imports go away with them. The assertions stay as they are. The keyword test still expects the reader button to be visible for "top news" and gone for "space race".